The loaded state of the order-modify screen is laid out in two places. This file has its own copy of the column: the list, the footer under it, and the half-opacity dimming while a save is in progress. The shared OrderModifyComponents in app.order.modify2 is meant to own that same layout. Keeping two copies means the dimming, the list weighting and the footer placement can drift apart. I want the shared component to own the loaded layout. This file should only supply what goes into it: the list's items, in their current order, and the totals-and-save footer.

Today LoadedContent here builds its own Column with fillMaxSize and an alpha of 0.5 when currentProps.isLoading is set. Inside it, a private ContentList puts a LazyColumn, weighted to fill the remaining height, above FooterView. The list holds, in order: the replacement options, the actions row padded 16dp horizontally, each store's card with its products, the SNAP EBT card when content.snapMiraTec is present, and the disclaimers. The disclaimers already go through OrderModifyComponents.DisclaimersSection with currentComposer and 0. So part of this screen already calls into the shared component, while the frame around it is hand-built here.

The shared side is gaining ContentList, StateContent and LoadedContent entry points with restart blocks (SectionRestart kinds 27 and 28, LoadedRestart). The modifyui body is also being changed to hand its screen root to OrderModifyComponents. So the duplicate frame in this file is the odd one out. I'll make LoadedContent a thin forwarder to OrderModifyComponents.LoadedContent(currentProps, modifier, currentComposer, 0), the same calling shape DisclaimersSection already uses. I'll delete the local Column, the alpha, the weight and the private ContentList. That also drops the fillMaxSize, LazyColumn and alpha imports. The composable name LoadedContent stays, because the restart lambdas beside this file call it by that name.

The shared component still needs this file's pieces. The items reference composables that live here: OrderModifyReplacementsControl, OrderModifyActions, the store cards, SnapMiraTec. I'll expose them as two function objects the shared code can construct. The first is a class taking the Content and a kind, implementing (LazyListScope) -> Unit, which emits exactly the items the old LazyColumn emitted, in the same order. The second is a class taking the Loaded state and a kind, implementing (Composer, Int) -> Unit, which draws FooterView(loaded.footer). I could instead keep ContentList public and have the shared code call it. But the shared code wants to own the LazyColumn and its modifier itself and fill it through a scope lambda, so an item builder fits better than a whole list composable. The kind argument is stored but not read; it only keeps the constructor matching the numbering the shared side passes.

The footer is the awkward part. A plain class can't be @Composable. So I'll hold a @Composable () -> Unit and invoke it by casting it to (Composer, Int) -> Unit, with an unchecked-cast suppression. That relies on how composable lambdas are lowered. It works for a zero-argument composable lambda, but it is brittle, and I'll keep it confined to this one place.

The edge cases are mostly things the shared LoadedContent now has to carry. It must still dim to half opacity while isLoading is true. It must still give the list the remaining height so the footer stays pinned. I still need to check its body for both. The SNAP EBT card must still be omitted when snapMiraTec is null, and the disclaimers must stay the last item. Neither changes here, since the item body moves over unchanged.

A test should pin down several things. It should render a Loaded state and assert the item order: replacements, actions, stores, then SNAP EBT only when present, then disclaimers. It should check that the footer's totals and save bar appear below the list. It should check that the loaded content is drawn dimmed while isLoading is true and fully opaque otherwise. A recomposition check after changing the state would also cover the restart path into the shared LoadedContent.